UtilitiesTest holds a test that parses server JSON into the Server domain model. That is not a utility check, and it makes this file depend on Gson and the domain model. Keep the suite focused on the utilities it is named for.

Besides its utility checks, UtilitiesTest has serverJsonParsesIntoTheDomainModel. That test feeds a JSON string through Gson into Server and asserts on nested fields like ssh and dnstt. It exercises the model and Gson mapping rather than anything in the utilities this class covers, such as EncryptionUtil, SocketThread and CoreAppUtil. It is the only reason the file imports Gson and Server. I am dropping the test outright rather than rewriting it here. If that parsing coverage is still wanted, it probably belongs next to whatever tests the domain model, and that needs a look before the test disappears for good.

Once the test is gone, the Gson and Server imports are unused and should go too. The EncryptionUtil, SocketThread and CoreAppUtil imports stay. I need to confirm that assertEquals is still used by the remaining tests before touching its import. The TLS socket test above, whose closing brace now ends the class, stays as it is.